When the "default" group itself is registered, each default handler adapter gets registered twice, and the stored default list doubles on every call. Each default adapter should be registered once, and the defaults should stay unchanged for every later path registration.

Right now `onRegister` looks up the path's stored list in `mMap`. When the path is "default", that lookup returns the very same object as `def`. So `list.addAll(def)` appends the default list to itself. `ArrayList.addAll` takes a snapshot of its argument first, so this does not loop forever. It does duplicate every entry, and the loop that follows registers each default adapter twice. Because the list is stored in `mMap`, the defaults also double on each call, and every later path that picks up the defaults gets the inflated list.

I will guard the append with `list != def`. I could compare `path` with "default" instead, but the identity check covers exactly the case where the list would be appended to itself. The null and empty checks on `def` stay as they are. `InterceptorRegister` has the same pattern and needs the same guard. A test should register the "default" path twice and check that each default adapter or interceptor is registered only once per call.